When an actor scans ahead for obstacles of certain types, the check mixes coordinate spaces. It compares a lane-adjusted object position against the entity's raw X instead of the searched position, and it tests overlap using the object's unadjusted X. Obstacles get missed or falsely detected, so blocking and collision behave wrongly across lanes.

Inside the loop in BaseActor that filters objects whose actor type is 72, 73, 87, 1, 32 or 33, I first skip any object whose X minus LevelManager.getInstance().getPosition(obj.getLane()) is at or beyond entity.getX(). Later I call StreamReader.intersects with the raw obj.getX(), but with searchX - DEFAULT_SPEED, screenY and the actor's own size. So the distance cutoff uses the entity's position rather than the point being searched. The overlap test also places the object in raw coordinates while the searched box is in lane-adjusted screen space. Whenever a lane has a nonzero position offset, the two disagree.

I will make both checks use one space. The cutoff compares against searchX, and the intersects call gets the lane-adjusted X. The lane filter between them stays as it is. I could convert searchX back into raw coordinates instead, but the cutoff already subtracts the lane position, so adjusting the object's X keeps things consistent with less change. A test should place an obstacle in a lane with a nonzero offset and check that it is found exactly when its adjusted box overlaps the searched box. It should also confirm that an object with an adjusted X equal to searchX is skipped.